The mail viewer and mail pane code is full of casts of the detail slot's child to ThreadDetailComponent, and of the list slot's child to MailListComponent. These casts are noise. One of them is a hard cast that throws if the child has any other type. Callers should use the child instance directly, with its real type, so the compiler checks these calls.

Today showChildConversation and showConversation read detailSlot.value.child and cast its instance with "as ThreadDetailComponent?" before calling moveToConversation. The key handler in DefaultMailPaneComponent does the same for nextPage, previousPage, onSearchFromDetail, findingFinish, backToList and searchType. It also casts the list child to MailListComponent. Its own comment warns that the cast throws rather than returning false. Folder is cast to NavigationFolder as well. Probably the slot's child type is now typed as ThreadDetailComponent elsewhere, or can be, so these casts are redundant.

My plan is to drop the casts and the now-unused ThreadDetailComponent import. Calls then go straight through slot?.instance, and the null-safe path stays: with no active detail child, showConversation still only emits the selection and skips the move. I keep the null checks and drop only the casts. I still need to confirm that the slot's generic type really is ThreadDetailComponent, that the list slot is MailListComponent, and that folder is already NavigationFolder there. A test should check that J, K, Escape and Cmd+Shift+F still reach the detail component, and that moveToConversation is skipped when no child is active.